The button carousel item model and its builder interface expose Epoxy's builder operations under set-prefixed names such as setIdLong, setIdStrings, setLayout, setOnBindListener and setSpanSizeOverride. The getters have odd names like getItem2. Controller code written the usual Epoxy way, for example id("x").item(item).onClickListener(listener).layout(res), does not line up with these names. The same mismatch exists in the image button carousel and rich option input models. The wanted outcome is the conventional Epoxy names throughout: id(...) overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Every call should still chain on the concrete model type.

Right now ButtonCarouselItemModel_ does its real work in methods like setIdLong, setIdLongs, setIdString, setIdStringLong, setIdStrings, setIds and setLayout. Each one calls super.id or super.layout and returns this. Alongside them sit a set of @Override methods returning EpoxyModel, such as id(long), id(CharSequence, long) and layout(int), that just forward to the set-prefixed versions. The listener setters are named setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. The getters are getItem2, getOnClickListener2 and getCarouselBackgroundColor2. It is unclear why they carry the "2" suffix.

The problem is that ButtonCarouselItemModelBuilder declares the set-prefixed names. Callers using the normal Epoxy vocabulary therefore either do not compile or get back a plain EpoxyModel from the forwarding id/layout methods. Once that happens, the chain loses item() and onClickListener(). So I am renaming the builder methods to id(...) overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The model then implements those names directly, with ButtonCarouselItemModel_ as the covariant return type.

I could keep the set-prefixed methods and just retarget the forwarding id/layout overrides. I am not doing that, because the forwarders have exactly the signatures the renamed methods need. A class cannot hold both an EpoxyModel-returning id(long) and a ButtonCarouselItemModel_-returning id(long), so the forwarders have to go.

Removing them is safe from a recursion standpoint. The new id and layout bodies call super.id and super.layout, not this.id, so they cannot loop into themselves. The setSpanSizeOverride override only forwarded to spanSizeOverride, so it goes too. I still need to check that this class, or something it inherits, provides a spanSizeOverride whose return type satisfies the builder interface. EpoxyModel's own version probably returns EpoxyModel.

The getters become carouselBackgroundColor(), item() and onClickListener(). They overload the setters item(ButtonCarouselItem) and onClickListener(OnClickListener) by arity, which is the usual Epoxy pattern. Their behavior is unchanged: they stay plain field reads that do not call onMutation. The listener setters keep calling onMutation before writing their fields.

The comments in this class need updating. The comment above id(long) still talks about setters routing back from id, and the comment in layout mentions "layout(int) below routes back here". Neither is true once the forwarders are gone. I will also check overload resolution among the id variants. For example, id(CharSequence) against id(Number...) when a null is passed, and id(CharSequence, long) against the CharSequence varargs form.

Other code has to move with this. ImageButtonCarouselItemModelBuilder gets the same renames. RichOptionInputModel_ renames its own variants, including setIdRange, setId, setIdWithLong and setLayoutRes, as well as the field and inputRowId accessors. Any implementing model classes and call sites still using the old names have to follow, and I need to search the project for them.

A test should pin down a few things. A chained call like id("a").item(x).onClickListener(l).layout(r) should compile and return ButtonCarouselItemModel_. Each id overload should produce the same id as the corresponding EpoxyModel.id call. Calling id or layout should finish without recursion. Setting any listener after the model has been added should still trip the mutation check. The renamed getters should return what their setters stored.